The cache size reported by the cleaning utility is wrong. On most devices the app's external cache directory is the same folder as the hard-coded "/sdcard/Android/data/<package>/cache" path, so that folder is counted twice. When external storage is unavailable, getExternalCacheDir() returns null, and both the size calculation and cache clearing can then misbehave. The reported size should match what is actually on disk, and clearing should still work without external storage.

Right now getCacheSize sums three values: the hard-coded sdcard cache path, getCacheDir(), and getExternalCacheDir(). The external cache dir normally resolves to that same sdcard location, so its bytes are counted twice. getExternalCacheDir() can also return null when storage is not mounted. I haven't checked how getFileSize and delete handle a null argument, so I'll guard at the call sites rather than rely on them. The clearing method also passes externalCacheDir straight to delete, so it needs the same null guard and should add zero in that case.

For the duplicate count, I'll compare the two directories by canonical path. /sdcard is usually a symlink, so a plain string or absolute-path comparison would miss the match. If canonicalization throws an IOException, I'll fall back to comparing absolute files. I'll still count the hard-coded path when the external dir is null or really different, so nothing that was counted before gets dropped. Tests should check three cases: the size isn't doubled when the two paths resolve to the same place, a null external dir doesn't crash either method, and a distinct sdcard path is still included.